HomeActivity keeps a single weather model in a public field named `weatherDataModels`. The plural name suggests a collection, which misleads anyone reading the fragment or writing tests against it. Give it a singular name that matches its type and its getter, and keep weather behavior unchanged.

The HomeActivity field `weatherDataModels` holds one `WeatherDataModel`. It is filled from `allModel.getWeatherDataModel()` and passed into `HomePageFragment.newInstance`. It is also read by `setIconVisible`, `getWeatherZipCode`, `setZipCode` and `openWeatherPage`. HomePageFragment writes the same field back in each of its feed-refresh callbacks, next to `newBreakingNewsModel` and `setUpModel`. Its local variable is already called `weatherDataModel`, so those assignments read as if they put a single value into a list. The plural is only a naming error, and a plain rename to `weatherDataModel` fixes it.

The field is public and accessed by name, so every write in HomePageFragment has to change at the same time as the declaration. That means all four assignment sites across the refresh paths. The references inside HomeActivity and the WeatherCardsTest assertion also change; otherwise the build fails. I will still search the whole project for other users. I am not adding an accessor or changing visibility, so the change stays purely cosmetic. The existing WeatherCardsTest should keep passing. It checks that saving zip 10001 updates `activity.weatherDataModel.getZipCode()`, the header text, and the cards after the refresh.